Several RecyclerView adapters, CardsAdapter among them, name their view holder HistoryViewHolder even though they have nothing to do with ride history. This looks like copy-paste leftovers and makes the code misleading to read and search. Each adapter's holder and local names should describe what it actually shows (cards, plans, systems, cluster bikes), with no change in behaviour.

In CardsAdapter, the adapter is declared as RecyclerView.Adapter<CardsAdapter.HistoryViewHolder>, and the inner holder class is called HistoryViewHolder. onCreateViewHolder and onBindViewHolder use that type too, yet the holder only wraps a CreditCardView. PlansAdapter, SystemAdapter and ClusterDetailAdapter have the same mislabel. ClusterDetailAdapter also stores its bikes in a field named historyList, and HistoryAdapter, which is really about history, calls its view systemView. The names are copied from one adapter to the next and no longer match what each one holds, so someone searching for history code lands in the wrong places.

I rename the holder in each adapter to something specific: CardViewHolder here, and PlanViewHolder, SystemViewHolder and ClusterViewHolder elsewhere. I also fix the local and field names that carry the same drift. I am not pulling out a shared generic holder. Each holder exposes a differently typed view field, so a common base would add casts and gain nothing. Because the holders are inner or package-private classes, the rename should stay inside each adapter. Still, I should search for any outside reference to the old nested type names before finishing. There is no runtime change, so a successful compile and the existing adapter behaviour are what need to hold. That includes CardsAdapter still showing a single empty card when cardsList is null or empty.